The game level screen's click handler no longer builds. The shared utility and database helpers now live under a different package, the category item model moved, and several helper members were renamed. This class still points at the old locations and names, so the whole app fails to compile. It needs to follow the new layout and names. Its behaviour must stay exactly the same: loading categories for the selection dialog, checking whether the target language supports audio, and filtering categories for the audio game.

Right now the listener imports AppUtils and DatabaseHelper from app.utils and CategoryItem2 from app.model. It also calls DatabaseHelper.getCategories, DatabaseHelper.isExcludedFromAudio and AppUtils.selectedLanguage. The new DatabaseHelper is declared in app.util, and it imports CategoryItem2 from the plain model package. GameLevelActivity already uses app.util and model.CategoryItem2, calls getGameCategories, and reads AppUtils.targetLanguage. So this class is simply out of step with the rename, and the fix is to point it at the same names. I am not adding adapters or aliases under the old names, because every other caller has already moved.

Each reference maps to one name. getCategories becomes getGameCategories, isExcludedFromAudio becomes hasNoAudio, and selectedLanguage becomes targetLanguage. Here getGameCategories is called through the class name. The activity calls it on an instance, so I still need to check that it can be reached statically. The audio filter adds a category to removeCategories when the check is negated. I keep that condition exactly as it is, but the new name reads differently from the old one. I want to look at hasNoAudio in the new helper and confirm it answers the same question before relying on the mapping. The language loop still compares only the first 13 entries of LanguageCodes.codes, plus "urdu", and nothing about that changes.

Other classes, such as the Potpurri player, are being moved in the same way, so the build only comes together once all of them follow. A test should confirm that the project compiles. It should also check that opening the category selection fills categoryBuffer from the game categories, and that for a supported target language the audio filter removes the same categories as before.